The provision methods on the AppComponent interface have names that don't match what they return. getUserSession hands back a MenuType, getTabMenuView an OnlineThemeController, getCorporateMobileLogin a LoginService, and so on. On top of that, a second block of alias getters returns the same types again under yet more unrelated names, and getImageLoader duplicates getBasePathProvider. Callers such as the view injector can't tell from a call what they are getting. Each dependency should be reachable under one getter named after its type, and every implementation and caller should agree on it.

Today the interface exposes most dependencies under names that describe something else: getRetailDataRepository returns OrderApi, getCommonServiceA returns FormsServiceWrapper, getLoginMenu returns RetailOrderPresenter, getLanguageMenu returns ClientOrderPresenter, getAccountService returns LayoutApi. A further block, documented as the names the component injectors and view injector call, repeats AppStateManager, SystemParamsManager, SessionManager, MetadataStore, OfflineThemeController, AppSession and PageNavigator under aliases like getDataStore and getTabMenu. That doc comment says each alias returns the same singleton as its counterpart. In the Dagger implementation, though, some getters build a new instance on each call. getLayoutService does this, and so does the theme controller pattern. So the "same singleton" promise is at best loose, and keeping two names invites confusion.

I will rename each getter to match its return type and drop the aliases outright instead of keeping them as deprecated forwards. Forwarding would leave the interface just as noisy, and the generated and hand-written components would still have to implement both. Three types in the alias block have no canonical getter: PreferencesHelper, OrderService and CorporateSystemParamsManager. Those become getPreferencesHelper, getOrderService and getCorporateSystemParamsManager. getImageLoader goes away because getBasePathProvider already covers it. The LayoutRepository, SplashScreenManager, AppSession and PageNavigator aliases are removed. AppSession and PageNavigator still have getAppSession and getPageNavigator. Anything that used getStringResolver or getSessionStore still needs a look to find a replacement.

Every implementing class has to follow. In the hand-written component, that means renaming the overrides and deleting the alias bodies. In DaggerAppComponent, the renames also reach the comments and logoutManager, which calls getCorporateMobileLogin and will call getLoginService. getCorporateApi there returned corporateOrderServiceProvider, so getOrderService needs an implementation that probably uses the same provider. That still needs checking in both classes. ComponentImpl switches from getAppPreferences, getRetailApiRepository, getAccountService, getTabMenu and getDataStore to getSystemParamsManager, getRetailLoginApi, getLayoutApi, getOfflineThemeController and getSessionManager. Other injectors probably call the old names too.

The build catches any missed caller. Beyond that, a test should check that getMenuType, getOrderService and getCorporateSystemParamsManager return the same objects their old names did. It should also check that getAnonymousHolosInit still receives the expected instances, and that getLayoutService keeps sharing its dependencies while creating a new service per call.